The virtual classes widget list builds each item's view model with parameter names that the item view model no longer uses, now that it describes a video card in generic terms. The widget must keep showing each class's name, icon, fallback image, duration and lock state exactly as before.

Today the Transformator.Functional in VirtualClassesWidgetListAdapter builds VirtualClassesWidgetItemViewModel with named arguments. It passes data.name as name, data.icon as iconUrl, the virtual_classes_widget_stub drawable as iconStub, and VirtualClassesUtils.getDurationFromSeconds(data.duration.orZero()) as duration, plus isLocked. The view model's constructor parameters are being renamed to title, imageURL, imageStub and videoLength. That breaks these named arguments, so the mapping has to follow the new names. I keep the calls named rather than switching to positional arguments, because positional arguments would silently mix up the three string fields if their order ever changed. isLocked and the value expressions stay as they are.

The item layout, view_virtual_classes_widget_item, probably binds to the old property names, and it still needs a look. The same goes for any other place that constructs this view model. A test should check that each field receives the right source value. It should also check that a missing duration falls back to zero and renders as "0:00", and that a duration of one hour or more uses the h:mm:ss form.